The loading dialog helper calls utilcode through an unclear name, a_2.P(), to get the current activity. This is hard to read and ties the code to names that do not match the library's public API. It should use the library's readable, documented utilities so the code is clear and builds against the standard artifact.

Today LoadingDialog's show path asks a_2.P() for an activity. If it gets one that is not finishing, it passes it to showDialog with the tips, cancelable and show-time flags. Otherwise it returns null, as the comment says. The name a_2 tells a reader nothing, and it is probably not something the published utilcode library provides. The matching call in the library is ActivityUtils.getTopActivity(), which returns the top activity or null. So I swap the import and the call and keep the null check and the isFinishing guard as they are. I also update the comment so it names the real method.

I don't want to wrap this in a local helper. The point is to call the library's own API directly. The same clean-up applies in other files. EventTracker2 moves from l1_2.a() to Utils.getApp(). DateUtils moves from h1_2 calls to TimeUtils.getTimeSpanByNow with millis2Date and TimeConstants.MIN. Further uses of these names elsewhere in the project still need a look. A test should check two things: showing with no top activity, or with a finishing one, returns null, and showing with a live activity returns a dialog.